The key store classes carry clutter that makes them harder to read: fully qualified class names inline, an awkwardly named local, and temporaries that are declared, assigned once and returned. The code should read plainly, and what it does must stay exactly the same.

In LegacyKeyStore, loadKey decodes the stored preference string by calling android.util.Base64 with its full name and the NO_PADDING | NO_WRAP flags. The super-key derivation builds its 32-byte result in a local named pre18Babbage_AES_key, which breaks the camelCase used elsewhere. SecureKeyStore has the same kind of noise in migrateKey, getKeyStore, loadKeyPair, the key pair generator and generateAesKey: variables declared up front, sometimes with odd indentation, and returned unchanged.

I'll use the short Base64 name with the same flags, rename the local to aesKey, and return values directly. The catch is that the short name must resolve to android.util.Base64, not java.util.Base64, which has no decode(String, int). I still need to check the imports. A test should pin down that a stored legacy value loads to the same bytes as before, and that the derived 32-byte key is unchanged.